The task helpers that turn a supplier into a Task report timeouts and failures wrongly. A supplier that blocks past its time limit in the coroutine-based variant is never cut off: the Task stays incomplete until the supplier returns and may then even succeed late. The timeout-bounded future variant records a plain failure instead of marking the Task as timed out. A supplier that throws in the plain async variant surfaces a wrapper exception rather than the real cause. Callers need isTimeout to be true promptly when the limit passes, and they need to see the supplier's actual exception.

The helpers in CompletableFutureTasks have three separate problems. In the coroutine variant, supplier.get() runs directly inside withTimeout. It is a blocking call with no suspension point, so the timeout cannot cancel it. The block runs to completion and can still call setResult long after the limit. If a TimeoutCancellationException does surface, it is treated as a normal cancellation and reaches neither the scope's exception handler nor triggerTimeout, and that handler still needs a look. In the orTimeout variant, the whenComplete callback calls setException before triggerTimeout, as the existing comment admits. Because a TaskCompletionSource most likely settles only once, the Task ends up as a plain failure. In the supplyAsync variant, the callback gets the supplier's exception wrapped in a CompletionException and forwards the wrapper.

For the coroutine case I will wrap the call in runInterruptible so that cancelling from withTimeout interrupts the worker thread. I will also catch TimeoutCancellationException around withTimeout and call triggerTimeout. Making the supplier suspend is not an option because it is a plain blocking Supplier. The catch is narrow on purpose, so other failures still reach the exception handler as before. This only helps suppliers that respond to interruption, such as Thread.sleep or blocking I/O; a busy loop will still run long. For the orTimeout case, moving triggerTimeout ahead of the other completion calls is enough. The setException that follows should then be ignored, but I need to confirm that TaskCompletionSource really behaves that way. For the supplyAsync case I unwrap one level of CompletionException and keep forwarding only Exception causes, so Errors are still not forwarded, as the existing comment says.

The test should pin down the coroutine path. Use a supplier that sleeps 3000 ms with a 100 ms limit on Dispatchers.Default, wait up to 1500 ms, and assert isTimeout. Before this fix the task would still be incomplete at that point. Similar tests for the orTimeout variant and for exception unwrapping would be worth adding too.